On the TV title screen, a single press of D-pad right over the tab row skips a tab instead of moving to the next one. The key is handed to the title fragment on both the down and the up event, so each press acts twice. One press should move focus exactly one tab along, in the tabs' order, and a test should guard this.

TVTitleActivity.dispatchKeyEvent sends Enter, D-pad center and Back through the normal dispatch. Every other key goes to tvTitleFragment.onKeyPress(keyCode), and that call does not check the event's action. A physical press produces an ACTION_DOWN and then an ACTION_UP, so onKeyPress runs twice for one press, and a right press over the tabs probably advances focus by two. I am filtering to ACTION_DOWN before calling onKeyPress. Teaching the fragment about actions would mean changing its keyCode-only signature. An up event then finds nothing handling it and falls to the unhandled path, which I still want to check. Auto-repeat down events still get through, which is the behaviour you expect from holding a key.

In TVScreensTest, after the series opens on the Episode tab and the credits tab is visible, I chain nextFocusRightId across episode, promos and extra, because this test layout stacks them. Robolectric does not follow focus on its own, so I mirror global focus changes into the shadow's current focus. I focus the first tab, dispatch a down and an up for DPAD_RIGHT, and assert that focus lands on the second tab, not the third.